People who signed in before and turned on fingerprint sign-in still get the normal phone-and-password screen when they open the app signed out. They should get the fingerprint sign-in screen instead. Switching fingerprint login on or off from My account should decide which screen appears.

Today MainActivity picks the first screen with a simple `when`. IntroFragment comes up on first launch, MainTabFragment when `isLogin` holds, and LoginFragment in every other case. BiometricLoginFragment now has a working fingerprint flow, and My account can store or clear the encrypted credentials. Yet nothing ever routes a signed-out user to the fingerprint screen. I'll add a branch after `isLogin` and before the fallback. It asks `viewModel.cryptographyManager.getCiphertextWrapperFromSharedPrefs` with the same "biometric_prefs" / MODE_PRIVATE / "ciphertext_wrapper" arguments the other screens use, and opens BiometricLoginFragment when a wrapper exists.

The order matters. A signed-in user must still land on the tabs. BiometricLoginFragment also unwraps the wrapper with `!!` on the assumption that MainActivity has checked for it, so this check is what protects that call. The main view model probably needs `cryptographyManager` exposed; that still needs a look. A test should enable fingerprint login in My account, sign out, relaunch, and confirm that the fingerprint screen appears and signs in.